The bean and request classes in the consultant app name their properties in PascalCase, such as Id, ExpertId, StartDate and CertificateImg, so the JSON keys line up with the backend. Kotlin callers therefore read and write what look like type names instead of ordinary camelCase properties. This clashes with Kotlin style and is easy to misread. I want TrainingItemBean, along with the related education, qualification and training beans and requests, to expose camelCase properties. Nothing on the wire may change: the JSON keys sent and received must stay exactly as they are, and the Parcelable round-trip must keep working.

Today TrainingItemBean declares eight nullable String vars: Id, ExpertId, StartDate, StartDateFormat, EndDate, EndDateFormat, CourseName and CertificateImg. The Parcel constructor reads them back in the same order that writeToParcel writes them. The capitalised names probably exist only because Gson maps JSON keys to field names as they are written. So I can't rename the fields on their own. Their serialized form would change, and incoming keys like "CourseName" would stop filling the renamed field. I could set a Gson FieldNamingPolicy globally, such as UPPER_CAMEL_CASE. But that would also affect any other class that goes through the same Gson instance, and I can't vouch for all of them. Putting @SerializedName with the old key on each renamed property keeps the mapping explicit and local to each class.

In this class I rename each property to camelCase and annotate it with its current name as the key. I then update the Parcel constructor and writeToParcel to use the new names, keeping the same order. The order is what matters there: the doc comment warns that a reordering shifts every later field. I apply the same treatment to EducationDataBean, QulificationItemBean, ExpertTrainingListBean, ExpertTrainingAddReq and EducationReq. I leave the odd spelling of QulificationItemBean alone, because this task covers property names, not class names.

Every Kotlin caller that touches these properties, such as adapters, activities and the code that builds requests, has to switch to the new names. The compiler will flag those, so they still need a pass. Any Java callers using the generated getters, like getCourseName, keep the same method names. A test should run each bean through Gson both ways and assert that the JSON keys stay PascalCase. It should also write a fully populated TrainingItemBean to a Parcel and read it back, checking that every field, including null ones, comes back in its own property.